Views in MainActivity2 and the other activities and dialogs are still fetched with explicit casts on findViewById. The casts are redundant noise and trigger lint and IDE warnings. The view lookups should read cleanly without casts and behave exactly as before.

In onCreate, MainActivity2 looks up btnLogin, btnLandingCall and wvUygulamaIndir with findViewById and casts each result to Button, ImageButton or WebView. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I probably need to confirm that the project's compileSdkVersion really is at that level, or dropping the casts will not compile.

The fix is to remove the casts and leave the declared local types as they are, so inference picks the same view type and runtime behaviour is unchanged. I am not switching to view binding, which the layout IDs might suggest, because that is a larger change. LoginActivity, CallActivity, CallDialog and ErrorDialog get the same treatment. The Dialog subclasses rely on Dialog.findViewById being generic too. No new behaviour needs a test; a clean build and a quick launch of each screen are enough.